When the filter dialog's negative option drops non-image, non-video and non-media files from the pending send queue, the send button's "selected/total" count still includes the dropped files. Because the count never reaches its total, it does not reset and keeps showing a stale progress figure. The count should reflect only the files actually left to send.

In onNegative, the callback walks activity.pendingQueue with an iterator. It removes every entry that is not an image, video or media file, then sets canSendNext and sends the first remaining file. It never touches totalCount, which the activity increments by the number of picked files when they are queued. The button text only resets when selectedCount equals totalCount or totalCount is zero, and each successful send only increments selectedCount. So after filtering, selectedCount can never catch up, and the button is stuck showing something like (n/m).

I'll decrement activity.totalCount for each removed entry inside the existing loop. That way it follows exactly what was dropped and needs no recount afterwards. Then I'll refresh the label. The activity has the same text logic copied in two places, so I'm pulling it into a public showSendCount and calling it both there and from the callback. If every file is filtered out, totalCount drops to the already-sent count, or to zero, and the label resets. A test should filter a mixed queue and check the label, including the case where everything is dropped.